The composable lambdas here talk to `ComposerImpl` through single-letter methods: `R`, `U`, `j`, `a0`, `M`, `k0` and `q(false)`. To follow a skip check, a remembered-value cache or group bookkeeping, a reader has to know what each letter means. Mistakes such as an unbalanced group are easy to make and hard to spot. I want these call sites to use descriptive composer operations that say what they do. The behaviour must stay exactly the same. The same cleanup should apply across the other lambda holder classes so they read alike.

Each branch of `ContentLambda6.invoke` follows one pattern. It computes a `changed` flag from bits of the incoming int. It asks the composer whether to run, passing `intValue & 1` and `changed` to `R`. It either renders or calls `U()` to skip. Case 3 goes further: it reads the hidden-key set with `j(ContentLocals.hiddenKeys)` and opens groups with `a0` and `Y`. It fetches a cached lambda with `M()`, compares it to the empty marker, stores it with `k0`, and closes groups with `q(false)`. The logic is sound, but nothing in the names says that `R` is the "should I execute" check, that `U` skips to the end of the group, or that `M`/`k0` are the remembered-value pair.

The need is readability, not a behaviour fix. I plan to map each call one to one:
- `R` becomes `shouldExecute`
- `U` becomes `skipToGroupEnd`
- `j` becomes `consume`
- `a0` becomes `startReplaceGroup`
- `M` becomes `rememberedValue`
- `k0` becomes `updateRememberedValue`
- `q(false)` becomes `endReplaceGroup()`

I could instead leave the calls alone and add comments at each site, and some comments already try this. But that repeats the explanation in every lambda, and it drifts whenever code moves. Named operations carry the meaning wherever they are used.

The one non-mechanical detail is argument order. `R` takes the force bit first and the changed flag second. The descriptive form takes `changed` first and the force bit second. Every call site has to swap the two. Because one argument is a boolean and the other an int, a missed swap should fail to compile rather than silently flip the logic, which I find reassuring. I still want to confirm the target signature is really (boolean, int).

For `q`, I only replace calls that pass `false`. Before mapping it everywhere, I need to check whether `q(true)` appears anywhere else, since that probably means something different. `Y(1159182959, key)` in case 3, and `h(itemState)` in the sibling holder, have no clear descriptive counterpart yet, so I leave them as they are. Group balance has to survive intact. In case 3 the visible branch opens two groups (the replace group and `Y`) and closes two. The hidden branch opens one and closes one. After renaming, each branch must still pair its opens and closes the same way.

The same pattern appears in `ComposeLambdaContent`, `ComposeBodyLambda` and `ComposeContentLambda`, so they all move together. `ComposeLambdaContent` and `ComposeBodyLambda` also gain an import of `PersistentCompositionLocalMap`, which I should check is actually used. Several comments still refer to the old names: "a0/Y", "q(false)", "M() returned the EMPTY marker". They probably need rewording so they don't point at methods the code no longer calls by those names.

A test should pin down that nothing observable changes. When the flag bits mark inputs unchanged and the force bit is clear, content is skipped. When any relevant bit differs, content runs. An entry whose key is in the hidden set draws nothing, yet leaves the group structure balanced. A cached content lambda is reused across recompositions for the same key. Ideally a recomposition test toggles an entry between hidden and visible and checks there are no group-mismatch errors.